The view-binding callbacks in the invited-conversation screen are typed with an unclear `b_2` callback interface instead of the standard RxJava single-argument action. Other screens and views that bind to a `ViewObservable` are moving to that standard interface. This screen should follow, so its bindings read clearly, match the rest of the code, and keep compiling against the shared binding API. Behaviour must not change.

`InvitedConversationFragment` imports `g.b.b_2` and passes anonymous `b_2<...>` instances to `ViewObservable.bind` in two places. The first is the binding over `hasMessages.combine(inviteOlderThanOneDay, reinviteHandled, configuration)`, which decides between preview, reinvite, record and none. The second is the conversation update binding, which is stored in `_conversationUpdateBinding`. Both only override `call(T)`, so they are plain single-argument actions. `ConversationFragment`, `HomeActivity`, the image views, `GroupInfoMemberListView` and `VideoProfileActivityView` are all switching the same callbacks to `rx.functions.Action1`. This fragment has to follow, because it probably would not compile if `bind` now expects `Action1`. That still needs a check in `ViewObservable` itself.

The fix is to swap the import and the two anonymous class types. The generic arguments stay as they are, including the `org.a.b_2<Boolean, Boolean, Boolean, Configuration>` tuple, which is a separate type with the same short name and has to be left alone. Wrapping the old interface in an adapter would keep the unclear type around for no gain. The `call` bodies do not change, so the decision order, the `setLastOpenedAtSec` update and the unbinding of `_conversationUpdateBinding` all behave as before. A test should pin that a combined emission still picks the same state for each combination, such as an old invite already handled giving none, and that conversation updates still reach the callback.